The net-point order screen has three problems. Tapping the balance-deduction field before the balance/price response arrives crashes the screen. The "real fee" after deducting the balance can come out one cent too high: the double subtraction is always rounded upward, so a difference that lands a hair above the true value gets bumped. And an order can pass the form check with no time chosen. The deduction tap should do nothing until the data is loaded, the fee should round to the nearest cent, and the time should be required.

`moneyAndBalanceModel` is only filled when message 10129 comes back from `NewHttpTasks.getMoneyAndPrice`. Until then it is null, yet `onMinusClicked` immediately calls `moneyAndBalanceModel.getData()` to compare money and price, so an early tap throws. The simplest fix is an early return when the model is null: the user gets no dialog until the data exists, which matches what the screen can actually offer. I'll update the comment in the setup code to say that `onMinusClicked` now does nothing until then. `onConfirmClicked` still reads the model without a check, and that needs a separate look.

In the dialog's "right" branch the real fee is built as `new BigDecimal(price - money).setScale(2, RoundingMode.UP)`. `BigDecimal(double)` keeps the exact binary value, so any difference that is fractionally above the intended cents gets rounded up a full cent. For example, 0.4 minus 0.1 is 0.30000000000000004 as a double, and UP turns that into 0.31. The documented 0.3/0.1 case is 0.19999999999999998, which still becomes 0.20 under HALF_UP. Switching to `RoundingMode.HALF_UP` handles noise on both sides. I'm keeping the rest of the expression unchanged so the fix stays small. I'll also adjust the comment to say "half up" so it matches.

The form check clears `flag` when the phone or fee text is empty, but `edtTime` is never checked. I'll add the same trimmed-empty check for `edtTime` alongside the others.

Tests should cover three things. Calling `onMinusClicked` with a null model must not throw or show a dialog. The 0.4/0.1 and 0.3/0.1 cases must give 0.30 and 0.20. An empty time field must leave the flag false while the other fields are filled.